The composable code for the call history screen, and the screens that share its helpers, is very hard to read and review. The composer type, the remembered-state type and every composer call go by short names like q_2, m_2, e0_2, U, z, N, I, c0 and q, so the restart groups, skip checks, remembered values and node setup have to be worked out by hand. I want these to read under their familiar Compose runtime names (Composer, ComposerImpl, MutableState, startRestartGroup, getSkipping, rememberedValue and so on), with rendering and recomposition behaviour left exactly as it is.

Right now historyScreen, blockedCallCard and clearAllButton take an m_2 and cast it to q_2. Each one opens a restart group with U, fills the dirty bits with f or h, and skips through z and N when the masked dirty value equals its lower-answer pattern, such as 18 for two slots, 2 for one slot and 9362 for five. At the end it calls s and attaches a restart lambda. historyScreen also keeps showPro as an e0_2, created through M.d_2.K when I returns the empty marker l_2.a and stored with c0. It opens and closes groups with S and q, and it builds the column and row nodes through W, O, l, f0, P, m and M.d_2.R. Both the logic and the explanatory comments are fine. The trouble is the names, which hide what each call does.

My plan is a pure rename, applied the same way everywhere. m_2 becomes Composer, q_2 becomes ComposerImpl and e0_2 becomes MutableState. U becomes startRestartGroup, S becomes startReplaceGroup, q becomes end, s becomes endRestartGroup, z becomes getSkipping and N becomes skipToGroupEnd. I becomes rememberedValue and c0 becomes updateRememberedValue. P, m, W, O, l and f0 become compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. On M.d_2, R becomes set and K becomes mutableStateOf. The secondary button and action row helpers, the screen lambda dispatcher and AppUtils use the same composer, so they have to move with this file or nothing will compile. I could wrap the old names in thin adapters instead, but that would leave two vocabularies in use and make the codebase harder to follow, not easier.

The change-detection calls need care. f and d both become changed, because they are the Object and int overloads. h becomes changedInstance. The history file mixes these on purpose. blockedCallCard checks entity with f, while historyScreen checks state with h, both in its dirty slot and in the invalid flag for the remembered list content. I have to keep that difference and not turn every check into one method.

Several other names look alike but must not change. R.q_2.M in isDarkTheme is a different class from M.q_2. Y.l_2 is the modifier companion and is unrelated to M.l_2. Y_2, u0_2 and p0_2 keep their names for now, and so does the d field on the restart scope. The restart lambdas keep their kind arguments: 0 on the early empty-state return and 1 at the end, 4 for the call card, and 1 for clear-all. The mask constants stay as they are. The early-exit path must still call end(false) before endRestartGroup.

The comments need updating where they quote the old calls. The note about showPro mentions I() and c0, and the clear-all comment mentions z(). Those should name rememberedValue, updateRememberedValue and getSkipping. The BlocklistScreenLambda doc that says "an e0_2" has to follow as well. Other comments in the history file still cite q(false), q(true) and h(state), and those probably deserve a look too.

Since behaviour must not move, a test should pin down what the names could break. The history screen with no calls and truncated false should show the empty state and still register a restart. A non-empty state should show the clear button, the list and no dialog until showPro turns true. Recomposing with the same state and callbacks should skip, while a new state instance should rebuild the list content. The call card and clear button should skip on equal inputs and recompose on changed ones.